Analytics logging is split across several classes and packages (app.analytics.Analytics.logEvent, AnalyticsLogger.log, tracker.Analytics and others). Each call site uses its own entry point and naming. The switch_session event in SwitchSessionLambda should log through the one shared analytics entry point, so events are recorded consistently.

SwitchSessionLambda builds a JSONObject holding chat_session_id and passes it to Analytics.logEvent from app.analytics. It then sends a RUM action with the same session id so the two sinks can be matched. The same event is logged in ChatSessionViewModel, and the other handlers each call a different logger class. The event log is being moved to one class, analytics.Analytics, whose static track(name, params) writes to the platform log. That class also keeps an instance logEvent method that forwards to track. Because the static method is the one the other call sites are moving to, I switch the import to analytics.Analytics and call Analytics.track.

The event name, the JSON payload and the RUM action all stay as they are. The old app.analytics class probably has no remaining users after this, but I still need to check before removing it. A test should check that switch_session is emitted with chat_session_id equal to the id sent in the RUM map.